The registration view model, like several other view models, is written against a reactive API whose names are unclear: the stream type is `c.a.l`, and the chained operators are single letters such as `.u`, `.c`, `.a`, `.g`, `.e` and `.b`. Nobody can tell what a chain does without looking up each letter, so reviewing or changing the loading-flag and threading logic is error-prone. Callers and the other view models changed alongside this one should see the ordinary RxJava `Flowable` type and standard operator names, and runtime behaviour should stay exactly as it is.

`submitCode`, `resendCode` and `registerWithOptions` each take a repository call and map the result to its `value` field. Each then runs the work on `scheduler.computation()`, delivers results through `scheduler.mainThread()`, and posts `loading` as true on subscribe and false at the end. `register` only builds an `Options` with HTML email and an activation link, then delegates. All of this is spelled with opaque one-letter methods on `c.a.l`. The other view models changed with this one use the same letters, and they map one-to-one onto `Flowable` operators: `u` is `map`, `c` is `subscribeOn`, `a` is `observeOn`, `g` is `doOnSubscribe`, and `b` is `doFinally`.

The letter `e` needs care. The two code methods end with `.e`, while registration ends with `.b`, so these are different hooks. I translate `e` to `doOnTerminate` and `b` to `doFinally` and keep that split as it is. I do not merge them into one operator. This work is a rename and should change no behaviour. Whether the code methods should also reset `loading` on cancellation is a separate question, and I will not fold it in quietly. In this file I use the fully qualified `io.reactivex.Flowable` for the return types. That way I don't have to rely on an import I am not otherwise touching.

The repository methods `requestPinCode`, `verifyPinCode` and `registerWithOptions` probably need to return `Flowable` as well. Fragments or activities that subscribe to these results may also still call the old letters, and that needs checking. A test should use trampoline or test schedulers. It should check that each method emits the mapped `value` and that `loading` goes true on subscribe and false on completion and on error. For registration, it should also check that `loading` goes false on disposal.